On the add-bank-card step of authentication, confirming submits the card binding even when the agreement checkbox is unticked. If the request setup throws, nothing is shown either. Users should be asked to accept the agreements before submitting, and should get a visible failure message when the action errors.

Right now confirmPay builds RequestParams with the sid, uid and other fields and sends them. It never looks at activity_reg_step2_agreement, so an unticked agreement still goes through. The surrounding try/catch only calls printStackTrace, so any exception leaves the user with no feedback. The simplest place to enforce the agreement is the top of confirmPay. If the checkbox isn't checked, I toast "请阅读并同意相关协议" through AndroidUtils.Toast and return before any params are built. I could disable the confirm button until the box is ticked, but that would need listener wiring elsewhere. A guard in the one submit path is smaller and covers every caller of confirmPay. In the catch block I keep printStackTrace and add a generic "操作失败，请稍后重试" toast.

A test should pin down three things. With the box unchecked, no request is sent and the agreement toast appears. With it checked, the existing flow is unchanged. An exception inside the try produces the failure toast.